The two buttons in OptionsPanel are still called soundToggle and musicToggle, but neither controls audio. The left one opens the settings shortcut and is shown according to Settings.settingsShortcut. The right one triggers the fish/state action and is shown according to Settings.fishEnabled. Anyone reading the panel, or writing tests against it, is misled by names that describe toggles this wallpaper does not have. The buttons should be renamed to match their real roles, with the same behaviour, layout and tap handling as now. The tests should refer to them by the new names.

OptionsPanel holds two public TouchButton fields. musicToggle is built at (10, 50) with texture region 9, is made visible by Settings.settingsShortcut, and sets GameState.settingsButtonTapped when released. soundToggle is built at designWidth - 70 with region 14, is made visible by Settings.fishEnabled, and sets GameState.actionButtonTapped. When fish are enabled, handleTaps shows it only while GameState.state is 0. layoutToggles moves it depending on LiveWallpaper.orientation. The problem is only in the names. The GameState flags already say "settings" and "action", so the fields are the odd ones out. I'm renaming them to settingsButton and actionButton so they line up with those flags.

I'm only renaming, not adding comments or wrapping the buttons in accessors. The fields are public and read directly from outside, so a rename is the smallest honest fix. The layoutToggles method name also refers to "toggles", but it is probably called from elsewhere, and renaming it would widen the change, so I'm leaving it. Nothing changes in behaviour: positions, texture indices, the visibility rules and the orientation branches stay as they are. One edge case needs care. In orientation 1 the right-hand button's x is divided by scene.getScaleX(), and that expression has to move over unchanged with the new name.

Since the fields are public, every outside reference has to follow. WallpaperTest reads optionsPanel.soundToggle for a bounds check and for visibility before and after the state-10 transition. Those references become actionButton, with identical assertions. Those tests already check that the action button stays within 480 width, hides when the state leaves 0, and reappears afterwards, so they will confirm the rename kept behaviour the same. Any other callers in the project still need a search, and the build will flag any I miss.